The network overview screen's bound view fields have names that say little about what they hold. The toolbar field is called toolbarl, the header image is a generic imageView, and the layout holding the totals is a generic linearLayout. Anyone reading the activity's visibility and loading logic has to check the layout ids to know what is being shown or hidden. The fields should carry descriptive names, and the screen must behave exactly as it does now.

In the activity, three @BindView fields have unclear names. toolbarl is bound to R.id.toolbar and passed to setSupportActionBar. imageView is bound to R.id.imgtop, and Picasso loads the fixed header URL into it. linearLayout is bound to R.id.downlinetitle. It holds the totals: hidden before the request, shown inside the response loop, checked afterwards to decide whether to toast, and hidden again in the catch block and in onFailure. The generic names make the visibility logic harder to follow. I'm renaming them to toolbar, headerImage and totalsLayout. The layout ids stay as they are, so the XML doesn't change.

The ButterKnife binding class assigns these fields by name in bind and nulls them in unbind. Each findRequiredViewAsType call also carries a "field '...'" description string. All of these must match the new names, or the build breaks or the missing-view error names a field that no longer exists. The comment there, which lists the fields whose names differ from their ids, also needs an update. toolbar now matches its id, so only headerImage and totalsLayout belong in it. I'll rename every reference rather than add aliases, because nothing outside the activity should touch these package-private fields. A quick search of the project is still worth doing to confirm that.

Behaviour must stay the same. The dismiss and reveal calls that run once per entry inside the loop stay as they are. A test should check that the totals layout starts GONE, becomes VISIBLE after a successful response with entries, stays GONE on failure, and that the header image and toolbar are bound without a missing-view error.